The shared click listener class `ClickHandler2` has a meaningless name. It gives no hint that it dispatches clicks by an event code plus a target and payload. It should be renamed to something descriptive, with every view holder and comment that references it updated, so readers can understand the click wiring.

Today `CampaignOfferViewHolder.bind` sets the root click listener to `ClickHandler2(0, this, model)`, and the comment above it names `ClickHandler2` as the class whose offer branch code 0 selects. Other holders use it the same way with their own codes: the detail holder passes 1, the leaflet holder 8 and the ZenreTor holder 10. The class doc says it picks a branch by `eventType`, and it says target and payload must match the types that branch casts to. The name "2" says none of this, so I am renaming it to `PayloadClickHandler`, which reflects the event-type-plus-payload design.

The rename is purely mechanical. Constructor arguments, codes and listener rebuilding on every bind stay as they are. Every import and call site has to move together, and so do the comments that cite the class by name, so that nothing points at a stale identifier. Other callers beyond these holders probably exist and need a search. A compile check is the main guard here. Existing click tests per code should keep passing unchanged.